Add a regression test for task sync when no employee is stored on the device. This happens after logout or on a fresh install. A sync run in that state should finish cleanly and must not leave the "task sync running" state set. A flag left set would probably block or confuse later syncs.

This is a test-only change in TaskServiceTest; no production code changes with it. The existing tests cover task storage, such as checking titles and task hours in the store. Nothing yet exercises TaskSyncAdapter.onPerformSync when the "Employee" entry is missing from ObscuredSharedPreferences. That state is realistic after logout. The risk is that the adapter sets ServiceUtils.isTaskSyncRunning, then bails out or throws partway through and never clears it.

I set up the state the way the app would see it, by removing "Employee" through ObscuredSharedPreferences over the default shared preferences and committing. Then I call onPerformSync on a fresh TaskSyncAdapter with a realistic Account, an empty Bundle, the task content provider authority, a null provider client and a new SyncResult. Passing null for the client assumes the adapter does not touch it on this path; that still needs checking. The test pins down two things: the call completes without an exception propagating, and afterwards isTaskSyncRunning is false. If the test fails, the adapter's early-exit path needs a fix. I also need to check whether another test can leave that static flag set, since that would make this one order-dependent.